When the reader moves to the next chapter from its chips, it stays in the same composition and carries over the previous chapter's state. That is the lines, the loading flag, and the last-read and last-saved line positions. Opening a new chapter or book should start with fresh reader state, so progress and scrolling belong to the right chapter.

Today ReaderView keeps `lines`, `loading`, `last_line` and `last_saved` in plain `remember` blocks with no keys. The chips open the next chapter inside this same composition, so `book_index` and `chapter` change but nothing is rebuilt. The old ReaderLines stay on screen, `loading` is still false, and `last_line` and `last_saved` still hold the previous chapter's line numbers. Those numbers could be saved as progress for the new chapter, or used to restore its scroll. Keying these four on `(book_index, chapter)` rebuilds them whenever the chapter changes. That seems cleaner than resetting each one by hand inside the load effect, which is easy to miss. I leave `set`, `progress`, `generation_state` and `retryCount` unkeyed, because they are per set or per screen, and the generation counter should keep going up across loads.

A test should open a chapter, read into it, tap the next-chapter chip, and check that loading shows again and the saved position for the new chapter does not reuse the old line. Separately, BookView starts from fresh progress that names book 1. A set may start at another book, so it should fall back to the first book the set really has.